Across the app, view lookups still cast the result of findViewById explicitly, even though findViewById is generic and infers the target type. These casts are redundant noise and raise lint warnings. Drop them everywhere, including in the past-address list adapter, without changing behaviour.

In MyAccountAddressAdapter.getView, when convertView is null, I inflate myaccount_past_address and fill the ViewHolder. I look up parentLayout, delete_address, edit_address and address, and cast each one by hand to RelativeLayout, ImageView or TextView. Since findViewById returns a generic T that is inferred from the assignment target, these casts add nothing. The ViewHolder field types already give the type, so I can remove the casts and assignment inference keeps the same types. The click listeners set right after on edit_address stay as they are.

One caveat is that this needs a compile SDK where findViewById is generic, and the other call sites being cleaned the same way suggest the project already builds against one. A mismatched layout type would still fail at runtime either way. The cast only moves from being explicit to being implicit. The same cleanup goes into the other adapters and activities. No new test is needed beyond checking that it compiles and the address rows still inflate and respond to taps.